In the service consumption list, the views for each row are reused as you scroll. Typing a quantity or amount, or switching the radio option, in one row sometimes changes the data of other rows. Watchers and listeners from earlier bindings seem to stay on the reused views. Each row's inputs should update only the item currently bound to it, however far the list is scrolled.

Each time `convert` binds a `ConsumeBean`, it calls `edt1.addTextChangedListener` with a new anonymous `TextWatcher` that captures the current item. Nothing removes the watcher from the previous binding. A recycled holder therefore builds up watchers, and when the adapter later fills in values, or the user types, old watchers write into beans that belong to other positions. The radio group's checked-change listener and `MoneyEditText`'s `setNotifyChanged` callback can also fire while the row is still being repopulated for the new item. Replacing them happens later in `convert`, but by then the stale callbacks may already have run.

So, early in binding, I clear `rg`'s listener and `edt2`'s notify callback before setting any checked state or input text. `EditText` has no way to clear all watchers, so I keep a reference to the watcher I add by storing it as a view tag keyed by `R.id.edt1`. On the next bind I read it back, check it is a `TextWatcher`, and remove it. That is simpler than a custom subclass or a holder field. A test should bind several items into one recycled holder, type into `edt1` and `edt2`, and check that only the last bound item changes, and that rebinding alone changes no bean.